The hall screen is getting its own other-games grid, and its test needs to fake an installed game with a launcher activity. That setup already exists, written out inline in the more-games screen test in ScreensTest. Copying it into a second test would leave two versions to drift apart. The fake-install step should be shared by both screen tests, with no change to what either of them checks.

In ScreensTest, the more-games test builds a PackageInfo for "standin.game.landlord" and installs it through the shadow package manager. It then registers a ".Main" component and gives it a MAIN/LAUNCHER intent filter. After that it clicks the first grid item and asserts the started activity's package. The new HallTest case has to do the same thing for whatever package the game list returns first. So I am moving those steps into TestSupport.install(PackageManager, String), next to the other shared helpers such as waitFor. The helper takes a PackageManager, so each test can pass its own activity's manager.

In ScreensTest, the eight setup lines become a single install call. The assertion now compares against the string literal, because the `installed` local goes away. The ComponentName, IntentFilter and PackageInfo imports become unused and should go, while Intent stays because it is still used elsewhere. The helper must keep the exact component name and filter, or resolving the launch intent would behave differently. The test should still show that clicking an installed game starts its package and that clicking an uninstalled one asks to download.